Typing in the music search box crashes the app whenever the music site cannot be reached, for example when the server goes down mid-session. A failed lookup for a keystroke should be silently dropped, leaving the app running and later searches working.

In onQueryTextChange, each keystroke starts a GlobalScope.launch coroutine that calls Jsoup.connect on the search URL built from Constant.MUSIC_SITE, then collects the "track" elements. It does this off the main thread because of Android's network rule. When the connection fails, Jsoup throws an IOException. The launch has no handler, so the exception goes to the default uncaught handler and kills the process. I plan to pass a CoroutineExceptionHandler to launch that does nothing. A stale keystroke's failed fetch has no useful recovery, and this covers any other throw in the block too. A try/catch around the fetch would work as well, but the handler keeps the body as it is.

The test needs to pin this down. It runs one successful search against the local GetTune server, stops that server, and then changes the query so the next fetch fails. Stdout and stderr both go into the captured output. After a short wait the test asserts that the output still holds only the first result line. That shows the failing fetch neither crashes the app nor prints anything. The test should probably look up the view as a SearchView, and that needs checking against the layout.